The fragment manager type is still imported under the unclear name `androidx.fragment.app.l1_2` in TripsAllPresenter and many other classes. Readers cannot tell what it is. These references should use the readable `FragmentManager` name everywhere, with no change in behavior.

TripsAllPresenter imports `androidx.fragment.app.l1_2`. In its setup code it stores the result of `getFragmentManager()` in a local of that type and passes it, along with the `n_2` activity, to `BinderFactoryImpl.bind`. Nothing in the name says it is the fragment manager, though that is clearly its role. The same type runs through FragmentRegistration, BaseWindowController, SettingsResultCallback, ProgressDialogHelper, FragmentCallback, PhotoPickerActivity, AlraNoMapDelegate, TransactionsMappers and CsatViewState. A rename has to reach all of them together, or the code will not compile where one signature meets another.

The fix is a pure rename: swap the import and the declared type to `FragmentManager`. I leave the other unclear names such as `e1_2`, `d1_2` and `n_2` alone, because touching them would widen the change. Method calls like `z0` and `.c.f()` stay the same. A type alias would hide the name without clarifying anything, so I don't use one. The check is that the whole build compiles. The presenter should still bind and register its `WeltaNexObserver` as it does today, including the ClassCastException when the root view's context is not an `n_2`.